The history details view state no longer matches the history details view. The view's methods and the presenter's calls now use names like showPrices, showRoute, showProgress, hideProgress, clearRouteView, showMapState, showError, showDate and showTitle. The view state still overrides and forwards the old names, so the presenter's calls have nothing to land on and the build breaks. The view state needs to implement the view's current method names. Each live call and each queued replay should reach the matching view method with the same arguments, so the screen behaves as before.

Right now HistoryDetailsViewState overrides showPayInfo, showCheck, initMapWidget, hideMapWidget, customizeMap, showToastMessage, showMapWidget, showDateAndTime and showComment. Each override does the same thing. It builds a command object, passes it through viewCommands.beforeApply, calls the same-named method on every attached view, and finishes with afterApply. Each command's apply also calls that old method name on the view it replays to. The presenter already calls viewState.showMapState(...) and viewState.showError(...), and the view interface uses the new vocabulary. The @Override annotations here therefore point at methods that no longer exist, and the new interface methods have no implementation.

The cause is a rename of the view contract that did not reach this class. The mapping is one-to-one with unchanged parameter lists: showPayInfo becomes showPrices, showCheck becomes showRoute, initMapWidget becomes showProgress, hideMapWidget becomes clearRouteView, customizeMap becomes showMapState, showToastMessage becomes showError, showMapWidget becomes hideProgress, showDateAndTime becomes showDate, and showComment becomes showTitle. Two pairings read oddly. The command that used to initialise the map widget now drives showProgress, and the one that showed the map widget now drives hideProgress. I'll follow the interface as it stands rather than second-guess which semantic each name carries.

I could also rename the inner command classes, for example ShowPayInfoCommand to match showPrices. I'm leaving them as they are. The strategies probably key on command identity or tag. The comment on the hide path says hide and show are separate command names, so both can stay queued and replay in call order. Renaming the classes would widen the change and risk disturbing that behaviour, for no gain at the call sites. So only the public method names and the view calls inside them change. The construction, beforeApply and afterApply sequence stays untouched.

The main trap is that every name appears twice: once in the direct loop over views and once in the matching command's apply. If I miss one, the class fails to compile, or replay after re-attach calls something different from the live path. I have to update the override and both forwarding sites for all nine methods together. Some comments here still mention the old wording, such as the note about needing a fresh customizeMap call. They are stale now and worth tidying, though they don't affect behaviour.

Other places need a look. The fragment that implements HistoryDetailsView has to use the new names. The GeocodingViewState is going through the same kind of rename (setChooseButton to showToast, setAddressName to showAddressName, showProfileAddresses to showEmptyAddresses), so I'll keep the two consistent. HistoryDetailsPresenter is also moving to property access and showFailScreen, and its viewState calls should all resolve against the renamed methods once this class is updated.

A test should do two things for each of the nine methods. First, call the view state method with a mock view attached and check that the same-named view method receives the same arguments. Second, call it with no view attached, attach one, and check that replay calls the same method. One more case should call clearRouteView and then hideProgress before attaching, and confirm both replay in that order. That pins down the queued hide/show behaviour the comment describes.